Chapter 4's lesson descriptions are wrong: the bass-stave lessons show chapter 2's text, key signature wording, instead of their own text about the bass clef. Chapter 4 should show its own descriptions so learners see what each lesson covers.

In the ExerciseTitleFormatter constructor, each chapter's description array is loaded from the resource array of the same number. The exception is chapter4Descriptions, which loads R.array.chapter_2_descriptions. It looks like a copy-paste slip. So any chapter 4 lesson gets chapter 2's text, formatted with whatever arguments the chapter 4 path passes. The fix is to point it at R.array.chapter_4_descriptions. That array probably exists already, but I need to check it does and that it has an entry for every chapter 4 lesson index. I also need to check that its format placeholders match the arguments getDescription supplies for chapter 4. Otherwise String.format could throw or leave holes.

In LessonNamesTest, I'll follow the existing chapter 2 check with one for the first lesson of Chapter.CHAPTER_4. It asserts that the description mentions "bass clef". The old bug returns chapter 2's key text, so this pins down that chapter 4 now reads its own array.